On the live list screen, the sign-in row can be pushed below the bottom of the screen by the list above it, so users cannot reach it. The fans-rank and contribution-rank entries should show their labels "主播榜" and "贡献榜" on rows tall enough to tap. Today's tests do not catch either problem.

Today the LiveMainListJobTest only checks that layoutTranslateView is VISIBLE and then clicks it. A click in Robolectric succeeds even if the row sits off-screen, so a layout where the list above grows and pushes the row below the 1920-pixel window goes unnoticed. The same goes for the rank entry: performClick on linearlayout_live_fans_rank fires even when the row has collapsed and shows no label. The fix itself probably belongs in the layout, by constraining the list so the sign-in row stays pinned, and by giving the rank rows their text and a minimum height.

The tests should pin down what a user sees, not how the layout is built. I'll read the row's window position with getLocationInWindow and assert that its bottom edge is at most 1920. I'll also check through AppHost.texts that both words appear, and that the fans-rank row is at least 48 tall before it is clicked.